WidthSpreaderLayoutManager is meant to keep a reference to its RecyclerView while attached, so it can spread item widths. It hooks callbacks that the LayoutManager base class probably does not define, so the class likely fails to compile and never gets the reference. It should follow the real attach and detach lifecycle.

Today the class overrides onAttachedToRecyclerView(view) and onDetachedFromRecyclerView(view, recycler). It calls super in each, then sets or clears the recyclerView field. As far as I know, RecyclerView.LayoutManager has no callbacks by those names. The hooks it does offer are onAttachedToWindow(RecyclerView) and onDetachedFromWindow(RecyclerView, Recycler). With the current names, the override modifier probably fails to compile. Even if it compiled, nothing would call these methods, so recyclerView would never be set.

The fix is to rename both overrides to the real hooks and keep the bodies as they are. I pick the two-argument onDetachedFromWindow and not the older one-argument form, because it matches the existing parameter list. Any use of recyclerView, such as in onLayoutChildren, still has to handle null before attach and after detach. A test should check that recyclerView is set after the view is attached to a window, that it is null again after detach, and that layout before attach does not crash.